Every call that builds a `LinearLayoutDivider` passes the orientation as a bare `1`. A reader has to know that 1 means vertical in `LinearLayoutManager`, and the literal is copied across many screens. I want each call to state its orientation by name, with the on-screen dividers unchanged.

In `MyMessageFragment`, the list's item decoration is built as `new LinearLayoutDivider(getContext(), 1, dpToPx(1), gray)`. The same `1` appears in the message, live, topic, medicine, circle and buy-list screens. The value probably matches `LinearLayoutManager.VERTICAL`, so the behaviour is correct today. The problem is readability. The literal hides intent, and at a glance it looks like a thickness or count next to the real 1dp height argument.

I'll pass `LinearLayoutManager.VERTICAL` at every call site rather than add a project constant. The divider is meant to match the layout manager's orientation, and several of these screens already use that constant when building their managers. The runtime value doesn't change, so no rendering test is needed. A quick visual check of one list is enough. Files that don't already import `LinearLayoutManager` will need the import, and I still need to check the screens that aren't listed for any remaining literal `1`s.